`CalendarUtils.sameWeek` gives wrong answers for weeks that straddle New Year. Two dates in the same calendar week can be reported as different weeks, and dates in different weeks can be reported as the same one. Week grouping needs to be correct across year boundaries.

Today `sameWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Near New Year those two fields disagree. With many locale settings, December 30 reports week 1 while its YEAR is still the old year. So Dec 30 and Jan 2 of the same week fail the YEAR check. Worse, Dec 30 of one year and an early-January date in week 1 of that same year can match on both fields even though they are a year apart. Swapping in `getWeekYear` could work, but it depends on the calendar supporting week dates.

It is simpler to move each date back to the first day of its week, honoring the calendar's own `getFirstDayOfWeek`. Then I compare the two results with the existing `sameDay`. The offset formula has to stay in the range 0–6, so I add 7 before taking the modulo. I work on clones so the caller's calendars are not changed. Tests should cover:
- a week that spans Dec/Jan;
- Dec 30 against a January date a year earlier;
- both Sunday and Monday as the first day of the week.